When a pack is started or stopped from a card, the Library screen and the home screen can go on showing the wrong pack as running. A refresh does not notice the new running pack until the stored path is reloaded some other way. Refreshing should always reflect the pack that is currently active, so a Start from a card shows that pack as "Active" right away.

At the moment LibraryFragment.onDialogAction only asks the LibraryViewModel to fetchData again, and its own doc comment says it does not reread the stored path. Start and Stop write a new "Path" into preferences, but PreferenceStore.path keeps its old value. So the refreshed cards compare against a stale path, and the pack that was just started is not marked active. MainScreenFragment has the same gap in its onDialogAction, even though onDeleted already rereads the path. The fix is to refresh PreferenceStore.path from preferences at the top of both onDialogAction handlers, before any fetch. That matches what onDeleted does. I prefer this over reloading the whole fragment, because a reload does more than a refresh should. For the Kotlin side, a missing value becomes an empty string, the same as the Java default.

In StoreTest I'll set "Path" to the downloaded Night City pack under the library folder, call onDialogAction(DialogAction.UPDATE_LIBRARY) on the current LibraryFragment, and expect the text "Active | every 3 hours | Night City | ". I'll also build the library folder name from R.string.app_name instead of hard-coding "WallTime", so the tests follow the resource. MainScreenTest probably needs the same change, plus a Stop-on-card check that no pack stays pinned.